In the search screen's data layer, parameter names and doc comments for the nearby-seller, task-list and all-list queries no longer match what is actually passed. For example, the nearby-seller search text is called a task name in one place and a geek id or latitude elsewhere. Anyone wiring up these queries can easily put an argument in the wrong slot. The names and docs should describe the real values, such as store name, coordinates, city code and sort type, and request behaviour must stay exactly the same.

The presenter's getNearbySellerList takes taskName and sort. It forwards taskName, the stored latitude and longitude, selectId, sort, page and 30 to the model. The contract documents that model method as (latitude, longitude, city, district, keyword, …). SearchModel names the same parameters (geekId, latitude, keyword, cityId, filterValue) and hands them to TaskService. The three layers give three different meanings to the same positions, so the order itself is fine but the names mislead. getTaskList and getAllList have the same problem, and their doc comments describe orders that don't fit what the model passes through.

I am choosing to rename parameters and rewrite the docs rather than reorder arguments. Reordering would change which value lands in which TaskService slot, and those positional nulls are fragile. Renaming keeps every call site and every slot exactly where it is, so the requests don't change. In the presenter I rename taskName to storeName and sort to sortType, and update the inline comment. The captcha-success branch calls getNearbySellerList recursively, so it has to pass the renamed variables too. selectId goes into the slot I am now calling cityCode. I am leaving its name alone here, but it is probably a city code and still needs a look. The contract and SearchModel signatures need the same names so that the interface and implementation agree.

Since behaviour should not change, a test should pin down the nearby-seller mapping. The store name must reach the first TaskService argument, latitude and longitude the third and fourth, the city code the fifth, and the sort type the ninth. Paging must stay last, and on a refresh page must reset to 1.